On the notifications screen's weather tab, answering the location prompt does not end things. If the user denies the permission, coming back to the screen asks again straight away. If location is off, the location settings open, and returning without turning it on opens them again. The user gets stuck in a loop. The weather tab should ask or open settings once per tap on the tab. Also, a weather forecast that arrives late should not replace the list of a tab the user has since switched to.

Today, when the weather tab is chosen and the permissions are not granted, the check calls requestPermissions(). When location is disabled, it shows a toast and starts ACTION_LOCATION_SOURCE_SETTINGS. The check probably runs again when the fragment resumes, and a resume follows both the permission dialog and the return from settings. Nothing records that we already asked, so every resume asks again. Separately, the weather network callbacks only check isAdded before touching eventRecyclerView. A slow reply therefore lands on the market or agri tab if the user moved there meanwhile.

I'll add two fragment fields, permissionAsked and settingsOpened. requestPermissions() runs only when permissionAsked is false, and sets it. The settings intent starts only when settingsOpened is false, and then the flag is set. The toast still shows each time, which is fine as a reminder. Tapping the weather tab in onClick clears both flags, so an explicit tap always asks again. I prefer this over moving the check out of the resume path, because the resume check is what notices a permission granted or location enabled while the user was away. Both the success and failure callbacks of the weather request should also return early unless selectedType is still Types.weather.

The test should open notifications, tap weather, deny, then pause and resume the activity. It should assert that the last requested permission is the same object as before. Next, it grants the permissions, turns location off, clears the started activities and taps weather again. It should see exactly one ACTION_LOCATION_SOURCE_SETTINGS intent, and none after another pause and resume.